The adapter code has misspelled identifiers, such as "Discreption" in the view-holder fields. That makes the code harder to read and search, and other adapters are being cleaned up the same way. Correct the spelling so the names read naturally, with behaviour left exactly as it is now.

Today LuxePackViewHolder declares designDiscreptionText and binds it to R.id.imageDiscreptionText in its constructor. The only problem is the misspelled name. I will rename the field to designDescriptionText, which matches the renames going into SafetyAdapter and DesignAdapter, where imageDiscreptionText becomes imageDescriptionText.

I am deliberately leaving the layout id imageDiscreptionText alone. Renaming it would mean editing the XML and every findViewById that uses it. The other adapters also keep that id, so this stays a pure Java rename with no change to the resources. Because the field is package-private inside the view holder, I still need to check this adapter's onBindViewHolder, and anything else that reaches into the holder, for references to the old name. Otherwise the code won't compile. A clean build, plus one run of the screen that shows its text, should be enough to confirm nothing else changed.